In the people screen, face selection state (the view model's selectedIds and the adapter's markedIds) lives in synchronized-wrapped HashSets. Code that iterates them without holding the lock can throw ConcurrentModificationException when selection changes concurrently. Selection and marking should stay consistent and must not crash while being read and updated at the same time.

Today PeopleViewModel, PeopleAdapter and PeopleFragment.clearSelection all build selection sets with Collections.synchronizedSet(new HashSet<>()). That wrapper locks only individual calls. Iterating, streaming or copying the set still needs a manual synchronized block on the set itself, and any call site that forgets it can fail with ConcurrentModificationException if another thread or a callback changes the set mid-iteration. clearSelection locks on the model, not on the set, so it does not protect readers of the old set. Rather than audit and wrap every iteration, I'll switch all three sites to ConcurrentHashMap.newKeySet(), whose iterators are weakly consistent and never throw.

The types stay Set, so callers compile unchanged. One thing to check: unlike HashSet, this set rejects null elements, so I need a look that no caller adds or queries a null id. The Collections and HashSet imports go away in each file. A test should iterate the selection while adding and removing ids concurrently, expect no exception, and confirm clearSelection leaves an empty set.